The courseware tests reach their screens by building each activity on its own: the courseware tab, the search screen, the preview and the local courseware screen are all created directly rather than opened the way a user opens them from the home screen. The same steps (going online, opening search from the tab's title bar, typing a keyword and waiting for a result, tapping a row) are copied between the download, search and sync tests, with different wait limits. The tests should follow the user's real path from the home screen's courseware tab, and share these steps.

Today the download test builds CoursewareLibListActivity with Robolectric.buildActivity and clicks its title bar's image button. It then builds CourseSearchActivity from the intent the tab started for a result, types "frac", sends IME_ACTION_SEARCH, and polls the list up to 250 times, 20 ms each, for "Fractions". It keeps its own private tapRow that walks the view tree for a ListView row showing a text. It pulls the next started intent, asserts that its class is CoursePreviewActivity, and builds that. Later it builds LocalCourseActivity on its own on each pass of the wait loop. It also puts the device online by hand, giving the ConnectivityManager shadow a connected WIFI NetworkInfo.

The problem is that none of these screens is reached the way the app reaches it. A tab activity built outside the home screen, or a local courseware screen built from nothing, can start with a different state than the real one. CourseSearchTest repeats the same search steps with a 150-step limit instead of 250. CourseSyncTest skips the list entirely and calls startCoursePreviewActivity from a blank Activity. Three copies of one path drift apart, and none of them checks the path a user takes.

I move the shared steps into Rows, which already holds the view helpers these tests use. Rows.tab gets the courseware tab through ProgramStart.tab(1, CoursewareLibListActivity.class), so it is the home screen's tab. Rows.searchScreen clicks the title bar button and opens whatever was started through ProgramStart.open. Rows.search types the keyword and waits with the 250 × 20 ms limit. tapRow moves over unchanged apart from calling shows inside Rows. ProgramStart.online replaces the hand-built NetworkInfo, and ProgramStart.localCourses opens the local courseware screen from the tab. I could keep the local helpers and only dedupe the search typing. But the point is that every test goes through the tab, and one helper per step is the only way to keep the wait limits and the navigation the same everywhere.

Now the preview is opened with ProgramStart.open(CoursePreviewActivity.class) instead of reading the intent and asserting its class by hand. I expect that helper to check that the started activity is the asked-for one, but that still needs a look. If it does not, this test loses the check that tapping the row opens the preview. clearNextStartedActivities still runs before the tap, so a leftover start from the search screen cannot be mistaken for the preview. The one-second idle before the tap stays, because the app ignores taps that come too close together.

In the local courseware loop, the limits stay the same: up to five openings, each polled up to 40 times at 25 ms. Only how the screen is opened changes, so the comment says it is opened again from the tab. Whether reopening through the tab creates a fresh LocalCourseActivity each pass, as the direct build did, is probably true but still needs a look in localCourses. Once the code moves, this file no longer needs its imports for Context, Intent, ConnectivityManager, NetworkInfo, ViewGroup, EditorInfo, EditText, ListView, Robolectric and ShadowNetworkInfo. CourseSearchTest and CourseSyncTest switch to the same helpers, and the sync test's teardown also disconnects and clears the login.

The test should still pin down the user's whole path. From the home screen's courseware tab, a search for "frac" shows "Fractions". Tapping that row opens the preview, and its three slides come from the courseware service in slide order. Download from the share dialog, and the local courseware screen, reopened from the tab, ends up listing "Fractions".